Remote config stops fetching for the rest of the process after five fetch attempts in total, counting retries, even when those fetches succeeded. Every fetch should get its own budget of attempts, so that later fetches, such as the store's product query, still reach the server.

Today fetchWithRetry increments fetchCount on every call and never resets it. The limit of five therefore covers the whole lifetime of the RemoteConfigManager object rather than one fetch. Once five attempts have happened, successful or retried, every later call reports false without calling fetchAndActivate. The fix is to treat fetchCount as a count of consecutive attempts for a single fetch and to set it back to zero once the fetch has reported. That happens after onResult(true) and also after the give-up path reports false, so a later fetch starts fresh. I prefer this to dropping the cap, because the retry loop still needs a bound. One thing to watch: if onResult(true) throws, the reset is skipped. The catch then retries with the count still raised, which seems acceptable.

The comments in this test file still describe a per-process limit of five fetches, and those need rewording. The test setup still zeroes fetchCount by reflection, because Robolectric keeps the object across the tests of one run. A test should pin that more than five successful fetches in sequence all report true.